On the child document form, changing the citizenship field holds back the whole field update until the country title lookup finishes. While it waits, the typed value does not appear, and a slow lookup can even overwrite edits made in the meantime. Separately, opening an existing child for editing does nothing at all when the nationality title lookup fails: the load is dropped and the screen stays as it was. Field edits should show at once, and a failed title lookup should not block editing.

Right now `updateField` builds the new Data state and, if the field is `ChildDocumentForm.Field.Citizenship`, it awaits `loadCountryTitle` before it calls `emitState`. So the field change and the title leave together. The UI lags by the length of the lookup. Worse, `newState` was built from a snapshot taken before the suspend, so any update emitted during the lookup gets clobbered. In the edit load path, `getCitizenshipTitleFromId(nationality).getOrElse { return@launch }` drops the whole coroutine on failure, while the other title lookups fall back to "".

My plan is to emit the field change right away, then load the title. Once it arrives, I re-read `currentState` as Data and apply `citizenshipText` to that latest state, and only if its citizenship field still equals the value the title was loaded for. That guard is what stops a stale title from landing after the user has picked a different citizenship. Copying onto the latest state keeps other edits instead of reverting them. The alternative of cancelling a previous lookup job would need a tracked Job. The equality check is simpler and covers out-of-order completion as well. If the state is no longer Data when the title arrives, I skip it. For nationality, switching to `getOrDefault("")` matches the other lookups. The ordering comment about the open-screen event needs a look, since this path no longer aborts.

Tests should pin these down. The citizenship value shows before the title resolves. A slow lookup for an old value does not overwrite a newer citizenship. Other field edits made during the lookup survive. A failed nationality lookup still loads the form, with an empty title.